The database implementation class no longer builds. Its DAO imports still point at the old `dao` package, but the DAO classes now live in `entity`. It also refers to Room types through paths and helper names that don't exist in the androidx Room library the project uses, such as `SchemaUtil` and `sqliteOpenFactory`.

There is also no way to write to the RecentServer table, so connections to servers can't be recorded. Finally, the class doesn't implement the clear-all-tables operation that Room expects.

I want the class to compile against androidx Room and the new package. It should expose recent-server recording, and it should be able to wipe all three tables.

Right now `AppDatabase_Impl` imports `ProxyAppDao`, `ServerDao`, `UsageDao` and their `_Impl` classes from a `dao` package. It imports `Migration`, `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` from bare `migration` and `room` packages. Schema validation reaches `TableInfo`, and the pre-migrate step reaches `DBUtil`, through a `SchemaUtil` qualifier, and the open helper is built through `configuration.sqliteOpenFactory`. The DAO classes now sit in the `entity` package and pull their Room types from `androidx.room`, so these references don't resolve. The cause is simply stale names.

The fix is to point every import at its real home. That means `entity.*` for the DAOs, `androidx.room.*` and `androidx.room.migration.Migration` for the framework types, and `androidx.room.util.DBUtil` and `androidx.room.util.TableInfo` imported directly. With that, every `SchemaUtil.TableInfo` becomes `TableInfo`, and `dropFtsSyncTriggers` is called on `DBUtil`. The config field becomes `sqliteOpenHelperFactory`.

I could have introduced a local alias class to keep the `SchemaUtil.` prefix. That would only hide the mismatch with the library. Direct imports match how the DAO implementations already refer to these types. The validation content itself does not change. The column names, types, not-null flags and primary-key positions stay as they are, including the INTEGER `reserved1` and `reserved2` in `AdsUsage`, so existing databases still validate.

`AppDatabase` now declares `connectionHistoryDao()` returning `ProxyAppDao`, which writes to `RecentServer`. So the implementation needs a volatile field and an accessor that follows the same double-checked locking pattern as the other DAO getters. It checks the field, synchronizes on `this`, re-checks, and builds a `ProxyAppDao_Impl(this)` once.

The naming is unclear. `ProxyAppDao` handles `RecentServer` rather than `ProxyApps`, and `ServerDao` maps `AdsUsage`. I keep those names because the Kotlin side and the other implementations already use them.

`AppDatabase` also turns `statsDao` and `appDao` into abstract functions. The existing getters here probably need to match those signatures, so I'll check that they are declared as overriding methods named `statsDao()` and `appDao()`.

`clearAllTables` is abstract on `RoomDatabase`, so I implement it. It asserts it is off the main thread, opens the writable database, and deletes from `RecentServer`, `ProxyApps` and `AdsUsage` inside one transaction. In the `finally` block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the connection is no longer in a transaction. That last check matters: if a caller invokes this while already inside an outer transaction, `VACUUM` would fail. None of the tables declare foreign keys, since every foreign-key set is empty, so the delete order doesn't matter. If a table is added later, it has to be added here as well.

Other code that used the old `dao` package or the property-style accessors probably needs updating too, and I'll search for any remaining `SchemaUtil` references.

Tests should cover the following:
- Opening a database created with the current schema passes `onValidateSchema` for all three tables, and a mismatched `AdsUsage.reserved1` type still fails with the expected message.
- `connectionHistoryDao()` returns the same instance on repeated calls.
- An insert through it creates a `RecentServer` row with a positive id and the given name and address.
- After `clearAllTables`, all three tables are empty.
- Calling `clearAllTables` on the main thread throws.